The data-binding implementation for the cell meeting report register screen has drifted from its abstract base class and no longer builds. It uses field names for the first included layout and the view model that the base does not declare. It also treats the second included layout as a type the base no longer uses. Separately, a view model supplied through the generic variable-setting path is ignored. The screen should compile, bind its three included layouts, and accept its view model either directly or through the generic variable mechanism.

The base class declares the included layouts as `includedFirst`, now typed `ToolbarBinding`, and `includedSecond`, now typed `IncludedToolbarBinding`, plus `includedThird` as `LoadingFooterBinding`. It holds the view model in a public `mViewModel`. The implementation still refers to `this.toolbar` and `this.viewModel` in several places. Those names have no matching declaration in the base, so it does not compile. It also casts `bindings[5]` to `ActionLayoutBinding` when handing it to the super constructor. That argument lands in `includedSecond`, which the base now types as `IncludedToolbarBinding`.

The fix is a rename pass that follows the base class, not the reverse. The base's field names and types are the contract that fragments and other callers probably reach for. So I point every use of `toolbar` at `includedFirst`: the contained-binding registration, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn`. I point the view-model reads and writes at `mViewModel`. I also switch the `bindings[5]` cast, and the parameter types of `onChangeStep` and its dispatch in `onFieldChange`, to `IncludedToolbarBinding`. Keeping a separate `toolbar` field in the subclass would compile, but it would only duplicate `includedFirst`, which the super constructor already receives from `bindings[3]`.

In `executeBindings`, the second included layout gets the view model when `(dirtyFlags & 0x30L) != 0`. That covers bit `0x10`, set by `setViewModel`, and bit `0x20`, set by `invalidateAll`. `IncludedToolbarBinding` probably does not offer `setViewModel`. I expect it exposes a `setRetry` variable that takes the screen's view model, so that call becomes `setRetry(viewModel)`. I still need to confirm its exact parameter type against the generated included binding. The existing comment, saying the error layout gets the view model only on view-model change or full rebind and not on state changes, still holds. The condition itself stays as it is.

The class also lacks a `setVariable` override. Anything that binds generically through `setVariable`, such as shared adapters or base fragments, therefore gets nothing, and `mViewModel` stays null. I add an override that routes id 26 to `setViewModel` and returns false for any other id, which is the data-binding convention. The literal 26 needs checking against the project's generated `BR` id for `viewModel`. If that id is different, the override silently does nothing.

Edge cases: a null view model must still flow through without throwing. The existing body already declares `viewModel` locally and guards its use, and `setRetry(null)` should be acceptable to the included binding. The field-change dispatch names look odd: `onChangeFooter` receives the `ToolbarBinding` at case 3, and `onChangeStep` receives the second include at case 2. Which local field id maps to which include is unclear, but I leave those mappings alone apart from the type. Changing them would alter the dirty-flag bits each include sets, which is a separate concern.

A test should pin the following down:
- `setVariable` with the view-model id returns true and stores the object in `mViewModel`, while an unrelated id returns false and leaves it untouched.
- After `setViewModel` followed by `executePendingBindings`, `includedSecond` has received that view model through `setRetry`. A later state-only change should not call it again.
- `invalidateAll` and `setLifecycleOwner` reach all three includes, with `includedFirst` non-null and of the `ToolbarBinding` type.